Tracking a URL fails or builds a broken request when the URL contains double quotes or backslashes, because it goes into the track query verbatim. Any URL a user enters should produce a well-formed query so tracking works regardless of its characters.

Right now trackUrl formats ITrackUrlApi.TRACK_URL_QUERY with the raw url and passes the result as the only query to constructRequestBody. The query template probably wraps the url in quotes inside a string literal. So a quote in the url ends that literal early, and a backslash is read as an escape. Either way the query that reaches the server is malformed. The fix is to escape backslashes and quotes before substituting. I'll use getEscapedBackSlashesAndQuotesString, which the base service already seems to provide, rather than writing a new escaping routine here. That keeps this query consistent with how other services build theirs, assuming they use the same helper. I still need to check that it escapes backslashes before quotes, so that the quote escapes are not escaped a second time.

Everything else in trackUrl stays as it is: the three boolean flags, the single-element query array, and the execute call with the callback. I'll update the comment to say the url is now escaped rather than used as-is. A test should pass a url containing a double quote, one containing a backslash, and one containing both. It should check that the request body holds the correctly escaped query. It should also check that a plain url is unchanged.